Several tests open shared preferences by passing a bare 0 as the mode, for example when they read the Pushwoosh registration tags after following or unfollowing a topic. A reader has to know that 0 means private mode, and static checks may flag the magic number. The tests should state the mode by name so the intent is clear. Test behaviour must stay the same.

In the topic list page test, three calls to getSharedPreferences on "com.pushwoosh.registration" pass the literal 0. One polls until the "tags" string lists "501" under "topic" after a follow. Two come after the unfollow: the "topic" array must still match and "501" must be gone. The settings and videos tests have the same habit, one for the same Pushwoosh file and one for "SNA_SHARED_PREF". Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at run time. It only makes the call read as intended and stops mode-number warnings. I could wrap the repeated lookup in a small helper, as the settings test already does with pushwooshTags. But that would restructure the tests for no behaviour gain. A like-for-like swap at each call site keeps the change easy to review.

Every test file I touch needs android.content.Context imported. The settings and videos tests clearly need it added. In the topic list test I still need to check whether the import is already there. There is no new behaviour for a test to pin down. The existing assertions on the follow and unfollow tags, and on "watched_videos", should pass unchanged. That confirms the swap is neutral.